The Hilt fragment base classes, such as Hilt_PromotionFragment, call Hilt's internal helpers through short, unclear names like b, c.d, d.a, flags.a.a and lifecycle.a.b. Nobody can tell from reading them what the precondition check, the cast, the context-fix flag or the ViewModel factory actually do. They also tie the code to names that may not match what the Hilt library provides. The generated-style fragments should refer to Hilt's real, descriptive class and method names, so they build against the library and can be read and maintained. Behaviour must stay the same.

Hilt_PromotionFragment implements an interface called b. In onAttach it checks its single-activity rule through c.d. It computes contextFixEnabled through dagger.hilt.android.flags.a.a, casts itself for injection through d.a, and builds its default ViewModel factory through dagger.hilt.android.internal.lifecycle.a.b. The comments and the error text ("onAttach called multiple times with different Context!") make the intent clear. The call sites do not. The fix is to point each one at the Hilt type it stands for: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Arguments and control flow stay exactly as they are.

I could add local aliases or wrapper methods so the short names keep working. That would only layer another unclear indirection over the library, so I am going straight to the real names. Some sibling classes import the types and others fully qualify them inline. Either works. In this file I switch the imports and use the simple names, which matches how it already imports FragmentComponentManager. Sibling fragments also need the same update: Hilt_ProfileDataFragment, Hilt_ProfileSignedOutFragment, Hilt_PromotionsFragment, and LoginFragmentBase, where the managers.g field type becomes FragmentComponentManager. I will probably also search the rest of the project for leftover references to the single-letter names.

One point still needs a look. The field is named contextFixEnabled, but it now takes the result of a method whose name says "disabled." The field comment ties true to getContext still returning the wrapper after detach. I will check that against getContext's branch rather than assume the two agree. For tests, each fragment should still inject exactly once, with injected set before inject runs. A re-attach to a different activity should still fail with the same message. getDefaultViewModelProviderFactory should still wrap the superclass factory. The classes should compile against the Hilt artifact.